The goods list adapter updates its set of checked item ids in two places: the bulk "check all / check expired" action and the per-row checkbox tap. Each place repeats the same add/remove logic. I want a single place that decides how an item's checked state is recorded, so both paths stay consistent as selection handling grows.

Right now `check(onlyExpired, checked)` loops over `goodsList` and, for each item that passes the `!onlyExpired || goods.isExpired()` filter, either adds or removes `goods.getId()` in `checkedIds`. It calls `notifyDataSetChanged()` once after the loop. The checkbox click listener in the bind method does the same add/remove based on `holder.checkBox.isChecked()`. If one path changes and the other doesn't, the selection can drift, for example when later work wants to react whenever an item's state changes.

I'll pull the add/remove into one private helper that takes the goods item and a boolean, and call it from both places. `notifyDataSetChanged()` stays in `check` after the loop, not in the helper. That way the bulk action still refreshes once, and a single tap doesn't force a full rebind of a view the user just toggled. Because `checkedIds` is a set, repeated adds and removes stay idempotent, so behaviour should not change. A test should confirm that bulk checking with `onlyExpired` affects only expired items, that unchecking removes ids, and that a checkbox tap adds or removes just that item's id as reported by `getCheckedIds()`.